IndexCreateInfo, the request the server gets when a new domain index is created, carries fields that nothing on the server side reads: tablespace, storageClause and structuralFpConfig. These dead fields mislead readers into thinking those settings affect the index table. Drop them from the request, but keep the constructor's callers working.

Right now the IndexCreateInfo constructor takes tablespace, storage clause and structural fingerprint configuration and copies them into public fields, next to the standardizer config, fpProps, absoluteStereo and the auto-calculated chemical terms. As far as I can tell the server never reads those three, so they only make the request look as if it controls where and how the index table is stored. The same clean-up applies elsewhere: IndexRebuildInfo has the same unused tablespace and storage clause, and IndexUpdateInfo has an unused report procedure and user text.

I'll delete the fields and their assignments and leave the constructor signature as it is. Changing the signature would ripple into every caller for no real gain, and the callers still receive these values from the CREATE INDEX parameters anyway. I'll extend the class comment to say these settings are not kept, so the ignored arguments don't look like a bug. Before removing the public fields I still need to check that no code, including serialization on the server, accesses them. A test should show that CREATE INDEX, with and without PARAMETERS, still builds a working index.